The shared base for payment channels no longer lines up with the rest of the payment code. It reports a missing order through a result entry point that channels no longer use. It reads the chosen pay way, the chosen bank, and the sensitive buyer information from the order under old accessor names. It also releases its subscriptions through an unclear short call. Because of this, the channels do not build together, and a failed payment is reported differently from other channels such as WeChat friend pay. Every channel should build on the current order model and report results the same way.

The base channel does a few things. When `orderInfo` is null, `pay()` reports `-3` with success `false` through `PayManager.getInstance().onChannelPayResult`. When it builds the cashier submit request, it reads the pay way through `getCurPayWay()`, the bank through `getCurSubWay()` and the buyer's protected details through `getSensitiveInfo()`. The report block at the end also uses `getCurPayWay()` for the `paymentchannel` entry. `dispose()` calls `disposables.d()`, which is hard to read and probably does not match the disposable container's real method.

The payment layer is being reorganised around a new `PayManager` and a per-order class, `PayCallback`. `PayCallback` holds fields named `payWay`, `subWay` and `sensitiveInformation`, so its getters are probably `getPayWay`, `getSubWay` and `getSensitiveInformation`. `WxFriendPayChannel` already reports failures through `notifyPayResult` instead of `notifyFailure`. Channel results carry an int code and the channel id, so the base class should call `notifyPayResult` with the same arguments it passes today. The base channel is the common parent, so if it keeps the old names, none of the channels compile.

I could add the old names back as aliases on the order class or on the manager. That would leave two ways to report a result and two names for the same field, and the new classes are written around a single path. I will rename the call sites instead. I will also switch `dispose()` to `disposables.dispose()`, which says what it does.

The behaviour of the base channel has to stay as it is. The null check on `orderInfo` still returns early with `-3` and `false`. The null check on the pay way still logs and skips building the request. The bank code is still sent only when the sub way is non-null and `isChecked()`. Sensitive information is still set only when it is present. The UMS discount-code condition is left alone. The `paymentchannel` and `source_type` entries are still added only when both the order and its pay way are non-null. `dispose()` keeps its null guard. The log tags and messages keep their old wording, such as "curPayWay is null", which is harmless. Any other subclass that still calls `onChannelPayResult` or the old getters needs a check as well.

A test should pin down several cases. A null order leads to a `notifyPayResult` call with `-3`, the channel id and `false`. With a checked sub way, the submit request carries its bank code, and with an unchecked one it does not. Sensitive information from the order reaches `setSensitiveInformation`. The report map gets `paymentchannel` from the pay way's code. Calling `dispose()` with null disposables does not throw.